The Facebook login request in FacebookHandler hands a bare literal 2 to callWebService as its process id. The activity's serverResponse has to recognise that same number. This tie is fragile and easy to break. The id should come from the shared, named process id instead.

Today, after a successful Facebook session, FacebookHandler builds the UserRegistrationByThirdparty request (FbUserId, Token, UDId) and calls WebServiceCommunicator.getInstance().callWebService with the hard-coded process id 2. A comment above it explains that the activity's serverResponse receives this id for the request. So correctness depends on the literal matching whatever the activity checks. Anyone renumbering process ids, or adding one that collides, would silently send the response to the wrong branch or drop it.

I'll pass Constants.PID_FBLOGINPROCESS and update the comment to name it. The constant probably already exists in Constants, since nothing else needs to change. I still need to check that it equals 2, so behaviour is unchanged, and that the activity's serverResponse compares against the same constant rather than its own literal. A test should confirm that a Facebook login response still reaches the login branch of serverResponse.